The screens build their text styles through an unclear type, x0.x_2, and an unclear static helper, x0.x_2.a, instead of Compose's own text-style type and its copy operation. This hides what the code does. A reader has to guess that x0.x_2 is a text style and that a is a masked copy. The logo card's title and subtitle styles, and the matching spots in the other screens, should use the real Compose names. The styling should look exactly the same as before.

Right now the logo card reads a style from the theme's typography, for example the g and l fields. It stores it as x0.x_2 and derives new styles with x0.x_2.a, passing the base style, a color, a font weight and a trailing int mask. The code comment already says the mask 16777210 makes the copy take the color and font weight while the other fields keep the base style. So a is a copy with defaulted arguments, and x0.x_2 is a text style. The names just don't say so.

I want to retype these locals as androidx.compose.ui.text.TextStyle and call TextStyle.copy$default with exactly the same argument list. I'm not rewriting the calls as named-argument copy(...) calls. Keeping the positional arguments and the masks (16777210 for the title, 16777214 for the subtitle) unchanged is the only way I can be sure the behavior matches. Re-deriving which bits map to which parameter risks changing the output.

The same rename has to happen wherever x0.x_2 appears. That includes the password-reset, video-class and gallery cards, where masks like 16777209, 16777212 and 16744446 also stay as they are. In UiComponentsKt the import changes from x0.x_2 to TextStyle. The typography fields still need to be declared as TextStyle, or they won't assign; that probably needs a look in the theme holder. A test should render these cards and check that the title color, bold weight, sizes and the centered description alignment match the current output.